The customer sheet's Compose code declares many of its locals and parameters with short, unclear type names: modifiers typed as `d_2`, the modifier companion as `d_2.a_2`, measure policies as `d0.k_2` or `d0.k0_2`, alignments as `I0.d_2.a_2` and `I0.d_2.b_2`, and the column scope as `d0.l_2`. This makes the layout code hard to read, review and change, and ties it to names nobody recognises. Declared types, public parameter types and modifier chaining should use the standard Compose API names. Rendering and behaviour must stay exactly the same.

Today every layout block in this sheet follows one pattern. It builds a modifier chain, gets a measure policy, reads the compound key and the composition locals, materializes the modifier through `androidx.compose.ui.c_2.c`, and then drives the node factory. The calls themselves are fine. The problem is the types the results are stored in. Modifiers are declared as `androidx.compose.ui.d_2`, the empty modifier is `androidx.compose.ui.d_2.a_2.a`, column and row policies are `d0.k_2` and `d0.k0_2`, alignments are `I0.d_2.a_2` and `I0.d_2.b_2`, and the scaffold lambda casts its scope to `d0.l_2`. The public composables `ActionRow` and `ToggleChip` also take their `modifier` parameter as `d_2`. Nobody reading this can tell what a `d0.k0_2` is without digging. The sibling screens and component files have the same problem, so I plan to clean them up the same way.

My plan is to change only how values are declared and referenced, not what is called. Modifiers become `androidx.compose.ui.Modifier`. The empty modifier becomes `Modifier.Companion`, stored in `base` locals typed as `Modifier.Companion`. Both row and column policies become `androidx.compose.ui.layout.MeasurePolicy`. The alignments become `Alignment.Horizontal` and `Alignment.Vertical`, and the scope becomes `ColumnScope`. The factory calls stay the same: `d0.i_2.a`, `d0.i0_2.b`, the `foundation.layout` helpers and `n1.n_2.b`. That keeps the risk of a behaviour change near zero. I considered wrapping these calls in readable helper names, but that adds indirection and a second layer to keep in sync. Declaring against the well-known public types gets most of the readability benefit on its own.

Three spots need more than a type rename. The `fillMaxSize` locals are currently declared as the concrete `FillElement`. I want them declared as plain `Modifier`, which means the `FillElement` import gives way to a `Modifier` import. `LayoutWeightElement` is still imported, and I leave it alone. In `ToggleChip`, the border is chained onto the filled modifier with `filled.f(...)`. That should read as `filled.then(...)`, the ordinary modifier concatenation. I have to keep the existing behaviour where the selected chip appends `base`, so only the unselected chip gets a border. In the contact icon builder, the fill is created with `new P0.n0_2(P0.K_2.b)`. I want it typed as `SolidColor` and produced through `P0.n0_2.a(...)`. I still need to confirm that this factory really returns a `SolidColor` wrapping the same colour, and that the path builder accepts it.

Some things stay exactly as they are, and I want to keep it that way. The test tags "customer.edit", "customer.close" and "customer.retry_me" do not change. The enabled logic `running == null ? true : enabledWhileRunning` does not change. The dirty-flag skip masks and the `composer.K` group keys do not change. The spacing values, 16 for the column and 6 for the chip gap, do not change. The `widthLimited` call with `Theme.maxContentWidth` does not change. I'm not touching any of that.

Changing the parameter types of `ActionRow` and `ToggleChip` is a signature change. Every caller has to pass something the new `Modifier` type accepts. So I need to look through the rest of the project for call sites that still build or declare `d_2` values before passing them in. The same goes for `busyButton` and the back-button modifier in the neighbouring component files, which get the same treatment. Any leftover `d_2` declarations elsewhere that feed into these functions would break the build, so I will search for them.

Since behaviour is meant to stay identical, the first check is that everything compiles. After that, the useful tests are the existing UI tests. They should still find the edit, close and retry actions by their tags. The toggle chip should still show a border only when it is unselected. The contact icon should still render with the same fill colour. A screenshot comparison of the sheet before and after would confirm that the layout, padding and alignment did not move.